When the media player cannot play a file and that file is a document the provider gives no display name for (for example, one that has since been deleted), the "can't play this" dialog should still appear. Users then still get a way forward instead of nothing happening.

When the VideoView in MediaPlayerActivity reports an error, the player shows a dialog. Choosing its store option opens an ACTION_VIEW intent whose data contains a search like ".wav+audio+player", so the player probably builds that search from the file's name or extension. The name comes from the document provider. For a document whose file no longer exists, as with PhoneDocumentsProvider.documentUri on a missing "gone.wav", the provider likely returns no name. The error path then probably fails on a null name before the dialog is built, or skips the dialog.

I would rather not skip the dialog when the name is missing. Instead I'll have the error path cope with a null name: fall back to the URI's last path segment or a generic search term, and always show the dialog. Other places that read the display name may need the same guard. The test opens the player on the missing document, fires onError on the VideoView's listener, and asserts that the latest dialog is showing.